The CampaignListDetailResponse serializer does not work with the standard kotlinx.serialization API. Its serialize method takes an encoder type with an unclear name and writes through short methods (x, r, p) that are hard to read. It also casts to one concrete encoder type, so it is tied to that encoder rather than to the general Encoder contract. I want it to serialize through the normal Encoder interface, as the library expects, and to write the same twelve elements in the same order with the same types. That way any format can drive it, and the code reads plainly. The sibling response serializers need the same treatment.

Right now `serialize` takes a `b0_2` encoder and calls `encoder.d(descriptor)` to open the structure. It then casts the returned `CompositeEncoder` back to `b0_2` and writes all twelve elements through three methods with unclear names. `x` writes strings, `r` writes longs, and `p` writes ints, but `p` takes the index first and the descriptor last. `typeParametersSerializers` returns `z0_2.b`. Because the parameter type is `b0_2` and not `Encoder`, this method probably does not line up with the `serialize(Encoder, T)` that the serializer interface declares. The cast also means any encoder that is not a `b0_2` fails at runtime. That is the core problem: the class claims to be a generated serializer, but it is bound to one concrete encoder.

The fix is to take an `Encoder` and open the structure with `beginStructure`. Each element then goes through the matching typed method on `CompositeEncoder`. Indices 0, 1 and 6 through 10 use `encodeStringElement`. Indices 2 and 5 (the two time values) use `encodeLongElement`. Indices 3, 4 and 11 (clicked, delivered, zuid) use `encodeIntElement`. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The existing code suggests an easier route: keep the `elementEncoder` local and only change its type. I'm not doing that, because `CompositeEncoder` already has every element method I need. A second cast would keep the coupling I'm trying to remove. So I drop the local and call straight on `compositeEncoder`, which is also the object `endStructure` already uses.

The risky spots are the `p` calls. Their argument order differs from the other two methods, so when I move them to `encodeIntElement(descriptor, index, value)` I have to carry the index over exactly and not swap it with the value. Each method also has to match the element's type in the descriptor and in `childSerializers`. Writing a long time field as an int, or an int count as a long, would compile but break formats that check types. The `ClassCastException` for a wrong value type and the `checkNotNullParameter` on the value stay as they are.

The imports need work too. The unclear packages go away in favour of `kotlinx.serialization` and `kotlin.jvm.internal.Intrinsics`. I still need to check how `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `GeneratedSerializer` and the primitive serializers resolve here once the old imports are gone. The `Decoder` import suggests the deserialize side of this class needs the same treatment, so I'll go through it as well. The same rewrite applies to `CampaignUpdateSerializer` and `CampaignListSerializer`; in the latter the list element goes through `encodeSerializableElement`. It also applies to `NetworkStatusResponseSerializer`, and probably to other serializers that use the same encoder type.

A test should serialize a fully populated CampaignListDetailResponse with the JSON format. It should check that all twelve keys come out in descriptor order, and that the two time values survive as longs and the three counts as ints. A round trip through deserialize should give back an equal object. Using values that are distinct for every int field would catch an index mix-up from the reordered `p` arguments.